UI code across the app calls layout and general helpers such as dip2px, dpToPx, getScreenHeight, getAppVersionName, setViewsVisible and showToast through CommonUtils2, while the project's main utility class is CommonUtils. Having two near-identical helper entry points is confusing and invites drift. Every caller, including the chat item batch-selection layout, should use CommonUtils, with sizing and behaviour unchanged.

BaseChatItem imports com.baidu.hi.utils.CommonUtils2 only to convert dip to pixels. It uses 12 dip for the left and top margins of the batch checkbox and 36 dip for the width of the batch container. The same helper is called from many other screens, such as About, ElectronicCardActivity, the lucky money detail fragment, the share target picker and VoipRecordActivity. So this is a sweep across the codebase, not a local fix. I'm moving every call site to CommonUtils, which is the class meant to own these helpers, rather than keeping CommonUtils2 as a parallel entry point that needs its own maintenance.

In this file the work is a swap of the import and of the three call sites. The arguments, the margin values and the layout params stay exactly as they are. The point that needs care is parity. I still need to confirm that CommonUtils exposes dip2px(Context, int), plus the dpToPx, getScreenHeight, getAppVersionName, setViewsVisible and showToast overloads the other callers use, and that their rounding matches. Otherwise the checkbox offsets or the card heights could shift by a pixel. Once all callers have moved, I need to check whether anything still references CommonUtils2 before deciding what to do with it. A test should check that the converted margins and the container width come out the same as before at a few densities.